The generated view-binding classes call ButterKnife helpers through short, unclear names such as Utils.d, c_2.d and a(), which makes them hard to read and debug and out of step with the library's readable API. SearchResultFragment_ViewBinding should look up its five views through the library's descriptively named helpers, with the same ids, field descriptions and types, so every binding class is consistent and understandable.

Right now the SearchResultFragment_ViewBinding constructor calls super(target, source), stores target, and fills resultsProgressBar, mResultsRecyclerView, mFilterComponent, mSlidingLayout and mErrorView through Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name d says nothing about what happens: whether the view is required or what happens on a type mismatch. I am switching each call to Utils.findRequiredViewAsType with the exact same arguments. That keeps the lookups, ids, messages and classes unchanged and makes the intent plain. I am not restructuring these classes or moving to another binding approach. The aim is readability, and a one-for-one rename keeps the behaviour easy to check.

This is part of a broader cleanup. Other bindings move from butterknife.c.c_2 to butterknife.internal.Utils, rename a() to unbind(), and rename click callbacks to doClick. The listener classes those callbacks sit in, and the unbind override in this class, still need a look so the names line up with the base class. A test should bind a layout containing all five ids and check that each field is set to the right type. It should also check that a layout missing one of those ids fails with that field's description. That second behaviour is probably what the "required" lookup implies, so it is worth confirming.